Every Robolectric test class has to remember to empty the shared activity stack itself. When one forgets, its screens stay on the stack and break later tests in the same sandbox. The stack should start clean for every test automatically, so test classes no longer carry this cleanup.

Right now the singleton from `ActivityStack.getInstance()` keeps its activity list across tests. So nearly every activity and fragment test ends with a teardown that clears `getActivityList()`. `BaseActivityTest` goes further and clears in both `@Before` and `@After`, because, as its comment says, other classes in the same sandbox may leave screens on the shared stack. That shows the per-class approach is fragile: it works only if every class cooperates. I want the reset done once, in a shared place tied to the test lifecycle, probably covering every test whether or not its class ever declared a teardown.

With that in place, the repeated clearings go, along with their `ActivityStack` and `After`/`Before` imports where nothing else uses them. Teardown methods that do other work keep it: `server.shutdown()`, `UserSave.clear`, resetting `LoginManager.instance` and clearing the `RouteManager` callback. The central reset has to leave the stack empty before each test starts, not only tidy up after, because that is what `BaseActivityTest` relied on its `@Before` for. The key check is that `BaseActivityTest`'s stack assertions still pass when it runs after classes that leave activities behind.